Every request to the login and OAuth token URLs writes the user's password (or SMS code) in plain text to the HTTP request log, because it travels as a URL query parameter. The log should keep showing these requests, but with that value masked.

`RetrofitClient.loggingInterceptor()` builds a plain `HttpLoggingInterceptor` at `Level.BASIC` with the default logger. BASIC logs the request line, and probably the response line too, both of which carry the full URL. The login and token calls send `password=` in the query string, so the raw value ends up in every log line for those URLs. Setting the level to NONE would lose all request logging. Moving the password into a request body would change how the client talks to the server, which is a bigger change.

Instead I'll give the interceptor a logger lambda that passes each message to `HttpLoggingInterceptor.Logger.DEFAULT` after a regex replace. The regex targets the value that follows `password=` only when `?` or `&` comes right before it, so a parameter such as `newpassword=` is not touched. The masked value runs up to the next `&` or whitespace. Because the replace runs on every message, all logged lines get the same treatment.

The token-refresh test in `LoginTest` should attach a java.util.logging handler to the logger named after `OkHttpClient` while the expired-token refresh runs, which probably captures the default logger's output. It should then assert two things: a line for `my-oauth/token` contains `password=***`, and no captured line contains the user's real password.